The square and black-square French keyboard tables (uppercase square letters, lowercase and uppercase black-square letters, and the two numbers-and-punctuation pages) are locked inside their own file, so the code that picks a style for the French layout and our tests cannot reach them. The KeyType entries in the file also use argument names (letter, accents, punctuations) that need to keep compiling while other dictionary files use their own names. I want these French tables readable from elsewhere in the dictionary package, with their glyphs and variant lists exactly as they are today.

Today every table in this file is a private top-level val: squareUpperFrench, squareNumbersPuncFrench, blackSquareLowerFrench, blackSquareUpperFrench and blackSquareNumbersPuncFrench. Each letter map is a hashMapOf from Key to KeyType, built with the letter passed by position and named arguments accents and punctuations. The two numbers pages are not styled; each comes from getStandardNumbersPuncFrench(). Because everything is private, nothing outside this file can select these styles or check them.

The fix for reach is to drop the private modifier on all five vals. Giving them a getter each would also work, but that means more wrappers for little gain. Plain top-level vals are what the other dictionary files are moving to, some as @JvmField and some as bare vals, so these become bare vals. The harder part is the argument names. Each dictionary file calls KeyType with its own names, such as primary and secondaries, or value and alt. The names used here probably do not all match the real constructor. I add a file-private keyTypeOf(letter, accents, punctuations) that forwards by position to the package's KeyType. I import it under the alias KeyType so that none of the map entries need rewriting. The type in hashMapOf<Key, KeyType> should still resolve to the class, but I need to confirm the compiler resolves the constructor call to the alias and the type argument to the class.

This file relies on getStandardNumbersPuncFrench existing. It is being defined next to the English getters and returns standardNumbersPuncFrench. That means squareNumbersPuncFrench and blackSquareNumbersPuncFrench hold the same map instance. Both are now public and mutable, so a change made through one shows up in the other and on the standard page. The doc comment above blackSquareNumbersPuncFrench calls it built by a separate call and calls these private top-level vals. After this change it reads as misleading, so I want to reword it. Iteration order is still unspecified because these are HashMaps, so no caller may walk them in layout order. Initialisation still follows declaration order within the file.

Other dictionary files get the same treatment: their own keyTypeOf wrapper and public tables. Some also have duplicated tables commented out. Whatever picks a French style for square or black-square probably needs to reference these names now, and that still needs a look.

A test from another file in the package should read squareUpperFrench[Key.e]. It should check that the letter is "🄴" and that the accents are the seven combining-mark forms in order. It should check that blackSquareLowerFrench and blackSquareUpperFrench agree on every key except the Ø, Œ and Æ variants. It should also pin that both numbers pages equal getStandardNumbersPuncFrench(), so any later divergence is a deliberate choice.